In our Flutter permissions plugin, the methods that open Android settings pages can fail. These are goToBatteryOptimizationSettings, the app notification settings call, and the full-screen intent settings call. They launch activities from the controller's stored context, which may not be an Activity, and Android then rejects the launch. Users should reach each settings screen reliably whatever kind of context the plugin holds.

Each of these handler branches builds an Intent: the battery optimization settings action, the app notification settings action with the package extra, and the manage-full-screen-intent action with a package URI. It then calls startActivity on the controller's context and reports success. If that context is the application context rather than an Activity, Android refuses to start an activity without a new-task flag and throws. So the branch crashes or errors instead of opening the screen. That is probably what happens here, since the controller keeps a plain Context.

The smallest fix is to add Intent.FLAG_ACTIVITY_NEW_TASK to each of the three intents just before startActivity. I prefer that to switching to an Activity reference. An activity may not be attached when the call comes in, and the settings screens work fine in a new task. The flag does no harm when the context is an Activity. The full-screen branch only runs inside its existing condition, so the flag goes inside that block too. Other startActivity calls in this handler still need a look for the same issue. A test should check that each launched intent carries the new-task flag and that result.success(null) is still returned.